The IDataManager interface declares its parameters with generic placeholder names such as paramIWriteOff, paramMap, paramString and paramLong. Callers and implementers cannot tell from the signatures what each argument means. The parameters should carry descriptive names so the contract reads clearly.

IDataManager currently exposes setWriteOff(IWriteOff paramIWriteOff), setSourceBizUnit(Map<String, HashSet<Long>> paramMap), setUpstreamId(String paramString) and addModelMembers(Long paramLong, Map<...> paramMap). The names say nothing. In addModelMembers especially, it is unclear that the Long is a model id and the nested map is that model's members, which is what getModelMembers returns keyed by Long. I'll rename them to writeOff, source, upstreamId, modelId and members. Types, order and return values stay as they are.

Renaming parameters in a Java interface doesn't change its signature or binary compatibility, so implementers keep compiling even if their own names differ. Aligning the implementations' names would probably still be worth a look. The sibling interfaces (IBgControlCaller, IControlParam, IBudgetBalance) have the same placeholder naming and are getting the same cleanup, so the names should stay consistent across them. No behaviour changes, so there is nothing new to test beyond the build still compiling.